The generic form bottom sheet view model and its base class have duplicate or stray member declarations. These include a second `bottomSheetData`, a private lateinit `snippetInteractionProvider`, a tab snippet listener field and an empty companion object. The module should compile and every forwarded snippet callback should reach a real provider.

Right now `BaseGenericBottomSheetVMImpl` takes `private var bottomSheetData` in its constructor and also declares a body property with the same name, which is a conflicting declaration. Both view models also declare a private lateinit `snippetInteractionProvider` that every forwarding override reads, such as `onRadioButtonSnippet5ButtonClicked` and `v2ImageTextSnippetType68Clicked`. If nothing in the class assigns it, the first callback throws UninitializedPropertyAccessException. Because the property is private, subclasses and callers cannot set it. `GenericFormBottomSheetVMImpl` also carries a `baseTabSnippetInteraction` field and an empty `companion object`. These probably collide with declarations elsewhere in the class, such as another companion near the factory, or with the constructor.

I'm deleting the body copies instead of renaming them, so each name has one source, most likely the constructor. I still need to check that `snippetInteractionProvider` and `baseTabSnippetInteraction` resolve to constructor parameters or inherited members. I also need to confirm that the factory passes a provider other than the view model itself, or the forwarding would recurse. A test should build the view model through its factory and fire a forwarded callback. It should then assert that the supplied provider receives the call.